The shared utils library has collected several helpers that do the same dp-to-pixel conversion under different names: a Context `dp2px`, a Context `dip2px`, `dpToPxWithContext`, and a bare `dpToPx(n)` called without a receiver. Each module picks one, so readers have to check which helper is which and whether they give the same result. I want one conversion name used the same way everywhere, with existing call sites across the modules moved onto it. Every size, margin, corner radius and scroll offset must still come out at the same pixel value as today.

In the home fragment, dp values reach pixels in two ways today. The Context extension `dp2px` sets `menuBarHeight` (270dp when a context exists) and the 44dp that is added to the status bar height for the minimum height of `zfh_top_layout`. A bare `dpToPx(6)` gives the 6dp corner radius for the blur view's outline and for the three `DrawableCreator` backgrounds of `yfh_search_view`: transparent-top, white-top, and the blended colour while the bar scrolls. Other modules use `dip2px` and `dpToPxWithContext` for the same job. Nothing is broken. The trouble is that there are too many names for one operation, and a new call site can end up with a helper that converts differently.

I want to settle on two forms with the same root name. `context.dpToPx(n)` is for places that already hold a Context and want an Int, such as the status-bar sums and layout params. `n.dpToPx()` is an Int extension for places that only need a radius or width. The second form reads more naturally inside the outline provider and the drawable builders, where no Context is at hand except the fragment's own. Another option is to keep one name and delete the rest, but the code already uses both a Context-based form and a free-standing one. Forcing every call through a Context would add `requireContext()` noise in places like `getOutline`, and forcing everything onto the Int extension would change how the Int-returning call sites behave. So I keep both shapes under one name.

The return types need care. `6.dpToPx()` goes straight into `setRoundRect` and `setCornersRadius`, which accept a float radius. Elsewhere the same extension is followed by `.toInt()` for indicator widths, so it probably returns a float, as the old bare `dpToPx` did. `context.dpToPx(44)` is added to an Int status-bar height, so the Context form has to keep returning Int, as `dp2px` did. If either return type changes, these expressions either stop compiling or round differently, so I have to check the library definitions before touching the call sites.

This is a rename and should not change behaviour. The `context != null` branch and its `250 - statusBarHeight` fallback for `menuBarHeight` stay as they are. The `context?.dpToPx(44)!!` expression still throws if the context is null, and moving it to the new name does not alter that. That null handling deserves its own look, but it is not part of this task.

Everything has to move together. Once the old `dp2px`, `dip2px` and `dpToPxWithContext` go away, every importer breaks. That includes the company fragment, the feedback empty-state view, the brand detail activity (which also mixes `dip2px(70)` into a scroll offset) and the service select popup, plus any other modules I have not opened yet. A project-wide search for the old names, including their imports, must come back empty before I finish.

For tests, the point is that the pixel values do not change. A unit test with a fixed density should check that the Context form and the Int form give the same numbers the old helpers gave. The company fragment's comment gives a worked case: a 24dp status bar plus 40dp at density 3 comes to 72 + 120 = 192 px. A similar check for 6dp radii and the 270dp fade distance would catch any rounding drift between the Int and float forms.